In a meeting, the Advanced page of the in-call more menu offers the meeting's information and a way to copy it. There is no way to reach the meeting's options from the call. Hosts need to see and change a live meeting's options without leaving the call. The Advanced page should offer a "Meeting options" entry that opens the options screen over the call, for that call.

InCallFragment's startNavigation only handles NavigationTo.ServiceParticipantsInfoFragment, which it shows as a dialog on the child fragment manager. InCallActivity adds InCallFragment straight into its container through newInstance, so there is no navigation controller to move to a separate screen. The meeting options screen is a full destination that reads a required callId argument, so a dialog is the wrong shape for it. I am hosting the in-call screen inside a NavHostFragment built from nav_incall and navigating there.

The start destination needs the same bundle that newInstance builds. I am pulling that bundle out into a companion function, arguments(callId, isMeeting), so the activity and newInstance share one definition and the keys cannot drift apart. The new MeetingOptions case then calls findNavController().navigate(R.id.meetingMainSettingsFragment) with ARG_CALL_ID. That only works if ARG_CALL_ID's value is "callId", the key the options screen's args read, and that still needs a check. findNavController will also throw if InCallFragment is ever built through newInstance outside a nav host, so other callers of newInstance need a look. A test should pin down three things: the menu item navigates with the call's id, the options screen opens on the General tab by default, and pressing back returns to the call.